The onboarding gate use case no longer matches the screen-event type it builds. The event's constructor parameters have new names, so every place that creates a ShowScreenEvent by the old names now fails to compile. The gate logic should build with the current event shape. Each landing screen and onboarding gate must still open the same fragment, with the same arguments and the same boolean flag value.

Today the use case builds ShowScreenEvent with named arguments: fragment, an optional bundle, and isCloseCurrentScreen. The landing branch returns RunTestFragment or HomeFragment with the flag false. The gate branch returns DataSharingFragment with the "contact::flow" bundle and true, SchedulerOptionsFragment with true, and DataLimitOptionsFragment with false. The event type is being reshaped so that it takes screen, payload and animate instead. Other callers such as MainActivity2ViewModel's defaultScreen are moving to the same names, so this file has to follow.

I keep named arguments rather than switching to positional ones. With two optional fields, a positional call could silently put the boolean or the bundle in the wrong slot. I carry each boolean over exactly as it is and change nothing else. The unexpected-screen exception and the gate selection stay as they are.

One point needs a look. The comments here still talk about keeping the current screen open, and the value moves into a field named animate. I should check how the navigator reads that field, so that closing behaviour does not quietly change.

A test should pin down, for each landing screen and each gate type, the fragment class, the payload contents and the flag value.